The code uses an in-house small-map class, CacheMap, in several places: the API client setup in LoginActivity and the small-result path in CallbackDispatcher's cursor-to-map code. We want these maps backed by the standard AndroidX collection instead. Behaviour has to stay the same: same keys, same values, and the same small-count versus large-count split. That lets the project stop depending on the custom collection package.

LoginActivity builds several maps while it sets up the API client. The clientSettingsMap and apis maps are filled before ClientSettings is constructed. apiFlags and clients are filled while iterating apis.keySet() to build one client per API. All four are CacheMap instances, and they are only used through the generic Map operations: put, get, and iterating keySet. CallbackDispatcher uses CacheMap(count) when count is 256 or fewer, and otherwise a presized HashMap with load factor 1.0. I'm replacing CacheMap with androidx.collection.ArrayMap, which is a drop-in Map with the same compact array-backed purpose and a capacity constructor. Call sites only change the type and the import. I'm not switching everything to HashMap, because the small-map memory trade-off is probably why CacheMap was used at all.

Iteration order is one thing to check. The comment in LoginActivity says at most one client may report c() true, and a second one throws, so the result shouldn't depend on order. Still, I should probably check that nothing relies on the order CacheMap iterated in. In CallbackDispatcher, a repeated key should still keep the value from the last row read. I also need to find every other CacheMap reference before deleting the class. Tests should cover both sides of the 256 threshold, duplicate keys, and building a client with one API and with several.